The Campus Dual import still looks up courses through the old Course type, while the rest of the application now works with Course2. Duplicate detection needs to run against the same course type the other code uses, so imports and existing courses stay consistent.

Right now the import builds its duplicate check on Course.findByAttribute with AttributeKey.CAMPUS_DUAL_ID. It iterates the raw list, casts each element to Course, and keeps the first whose getEvaluation() equals AppContext.getCurrentEvaluation(). Meanwhile the other import task, the token actions, the print items and the selection listeners are all switching their lookups, fields and casts to Course2. If this task alone stays on Course, it probably queries and casts against a type the rest no longer uses. That could yield a ClassCastException or miss existing courses.

I keep the logic unchanged and only retarget it. The query becomes Course2.findByAttribute, and both local variables and the cast become Course2. The evaluation filter and early break remain, so a course with the same id in another evaluation still doesn't count. Later code in this method that uses c probably needs to accept Course2, which I still have to check. A test should pin down that a Course2 with the same CAMPUS_DUAL_ID in the current evaluation is found, and that one in a different evaluation is ignored.